When a user taps an item in a tracked list, the log line names the list by its human-readable description. Session interactions are recorded under each node's key, so the two cannot be matched. The log should use the same key and be an ordinary info-level entry.

Today describeItemClick builds "Click on item <position>. " followed by node.getDescription(), and onItemClick writes it through logger.logEvent. The interaction the hook then records goes through capture(), and the shared hook base passes viewNode.getKey() to addInteraction. A description is display text that may be missing or shared by several nodes, so the log line cannot be tied to a recorded interaction. I'll switch the message to node.getKey(), so the log names the list by the same kind of key the session records for its items.

The shared logger the hooks use exposes info and warn in a (throwable, supplier) form; the base already calls warn(e, null). So I'll call info(null, supplier) instead of logEvent and keep the lambda, so the string is only built when it is needed. describeItemClick still dereferences node, which is fine only if a hook is never installed without one. That probably holds, but the install path still needs a look. A test should click item N of a hooked adapter view and check two things: the logged text is "Click on item N. " followed by the node's key, and the child node at that index is the one captured.